In the history-by-day audio list, when an item's time length can't be formatted, the error is silently swallowed. The row's info view then keeps whatever text a recycled view held before, so it shows another item's duration. The failure should be logged and the field should show nothing instead.

Right now convert() fetches tv_info inside the try block and formats item.getTimeLength() through StringUtils.formatTime against the history_time_length string. If anything throws, the catch block is empty. Rows in this adapter are recycled, so when formatting fails the TextView keeps text bound for some earlier item. The user then sees a plausible but wrong duration, and we have no trace of why. The cause is the empty catch, not the lookup itself.

I'll move the tv_info lookup out of the try so the view is in scope inside the catch. In the catch I'll log the throwable's message with LogUtils.e and set the text to an empty string. Clearing is better than a placeholder like "--" because no new string resource is needed. I'm keeping the broad Throwable catch because I don't know exactly what formatTime can throw. A test should bind a row whose time length makes formatting fail, using a view that already holds text, and assert that tv_info ends up empty.